In DivaExoplayer, populateTrackInfo picks the audio track names out of trackNames with a bare index of 1. A reader cannot tell that this slot holds audio, and it would quietly break if the track type numbering changed. The audio lookup should name the track type it means.

Right now populateTrackInfo walks trackNames[1] to build the audio TrackInfo entries. It uses the literal 1 both in the null and length check and in the name lookup. The 1 is meant as the audio renderer slot, but nothing in the method says so. The class already uses a TYPE_AUDIO constant, probably for this same slot, so the literal is an unexplained duplicate of it. I'll replace every use of 1 in that loop with TYPE_AUDIO.

I still need to confirm that TYPE_AUDIO really equals 1 and is the index used when trackNames is filled. If it isn't, this swap changes which names become Audio tracks instead of being a pure readability change. I'll also check whether other loops in the method index trackNames with bare numbers that should get the same treatment. A test should check that the audio names stored at the TYPE_AUDIO slot come out as Audio TrackInfo entries, numbered from zero and in order. It should also check that an empty audio slot adds no audio entries.